When a new flow's body is an office document and its upload fails, or the server's reply cannot be read, the form stays stuck. The upload ID keeps its "still uploading" value, so every send attempt is refused with the uploading notice. The user cannot send the flow and is not told why. Upload failures should show the common error message, and the flow should still be sendable with the body as plain text. Some fields also keep values from an earlier open or send, and the size-reading stream is left open. Both should be tidied.

Right now the office-body upload callback sets `upAttID` only when the returned JSON parses cleanly. The first entry of "value" gives "fileUrl" and "size". If parsing throws, the exceptions are only printed. The existing comment says `upAttID` then stays at -1 and prepareData keeps refusing to send with the "uploading" notice. `OnError` has an empty body, so a failed upload leaves the same state. The result is a form that can never be sent and gives the user no explanation.

The fix is to treat a failed upload as "no attachment" instead of "pending". In `OnError`, and after the parse block when `upAttID` is still -1, I set `upAttID` to 0 and broadcast `R.string.common_error` through `baseActivity.sendNotifacationBroad`. In the parse-failure case I return early so the success toast and later steps don't run. In the content-building code, `contentPath==null` alone decides whether the HTML content is attached. I'll widen that check to `contentPath==null||upAttID==0`, so a body whose upload failed is sent as the HTML text. I prefer this to retrying or blocking because the text content is already built, and sending it keeps the user moving. I should still check that prepareData treats 0 as "ready" and only -1 as "uploading", and that no other path relies on 0.

There are also small state leaks. `setDialog` is not cleared when the view is recreated, so I reset it to null before `initWidgets`. `resultt` is probably read after `createFlow` returns, so I null it at the start of `sendFlow` to avoid acting on a previous result. Where the result handling ends with `attView.goToPhone()` and `isReturnClose`, I reset `newtype` to -1 so a later return probably doesn't replay the old type. The FileInputStream used to show the file size via `in.available()/1000` is never closed, so I close it after setting the title. That only covers the success path, but it stops the common leak.

Tests should cover a simulated `OnError` and a malformed upload reply. Both should end with `upAttID` at 0 and the common error sent, and the next send should include the HTML content rather than being refused. A good reply should still set `upAttID` from "fileUrl" and keep the attachment path. Sending twice in a row should not reuse the first `resultt`.